ComposerBuilder exposes `differentVoiceData` and the `setComposerType` parameter as plain Object. Callers get no compile-time checking and must cast when they read or pass these values. Both members should carry their real types so misuse shows up at compile time.

Right now ComposerBuilder declares `differentVoiceData` as Object, and `setComposerType(Object)` takes any value. The code that uses these members really works with a ComposerDifferentVoiceData from the composer model package and with app.core.ComposerType. The loose typing only hides mistakes. I want to declare the field as `com.facebook.ipc.composer.model.ComposerDifferentVoiceData` and narrow the setter parameter to `app.core.ComposerType`. I leave the other Object members alone for now. Many classes are getting the same treatment, a few members at a time, and I'd rather not guess at types I haven't pinned down. The field also moves down next to `pageTargetData`. That is harmless because field order has no semantic effect here.

Narrowing a parameter type can break callers. Any call site passing something other than a ComposerType will stop compiling, and code that relied on an implicit Object (for example, passing null) needs a look. The same goes for assignments to `differentVoiceData`. A compile of all dependents is the main check. A small test should confirm that a ComposerType value and a ComposerDifferentVoiceData instance can be set and read back without casts.